The login test in DataLayerTest hangs. It calls handleLoginActivityResult directly on the test thread. AppAuth delivers its token-exchange answer on the main looper, and nothing runs that looper while the test thread waits. The test should finish the login and check the authenticated state without deadlocking.

Right now the test builds an AuthorizationResponse from the Location redirect header. It then calls appAuth.handleLoginActivityResult(response.toIntent()) inline and asserts that authenticatedFlow.first() is AuthenticationState.Authenticated. AppAuth posts its token response back on the main looper. The test's own thread is what keeps that looper running, so while the call blocks, the callback can never be delivered. That is why it hangs.

My fix is to start the call in a CoroutineScope(Dispatchers.IO) with async. The test thread then loops on settle(100) until the Deferred reports isCompleted, so the main looper keeps getting pumped and the callback can arrive. I'm not wrapping it in runBlocking on the test thread, because that would block the looper again. I'll add a comment saying why the loop exists. There is no timeout, so a real failure would still hang. The existing assertion on authenticatedFlow stays as the check that the exchange worked. If the async call throws, isCompleted becomes true and the loop ends. The exception stays inside the Deferred unless it is awaited, so the assertion is what reports the failure.